UnzipHelper checks its output size with a call to clq.b, a helper whose name tells a reader nothing about what it checks or what it throws. Make the state check readable and use the standard library for it, without changing how unzipping behaves.

Before allocating the output array, UnzipHelper requires totalBytesAvailable to be below Integer.MAX_VALUE, and it does this through clq.b. The name gives no hint that this is a state check, and the same kind of obscure helper call is being swapped for Guava's Preconditions in several other classes. Here the clear replacement is Preconditions.checkState, which keeps the condition exactly as it is. I'm assuming clq.b also throws IllegalStateException when the condition is false, but I still need to confirm that so the exception type doesn't change. I could route the call through one of the new wrapper classes in unnamed, but calling Guava directly is more explicit and matches what the other call sites use.

The clq import can go. AppLogger stays because it is still referenced. The comment about the int cast still holds. A test should check that the normal path still returns the uncompressed bytes. It should also confirm that a false condition still raises the same exception type, if that case can be reached.